In BottomNavigationViewEx, switching the shift/scale animation off shrinks each item's large label to the small label's size. Switching the animation back on does not restore that size. The selected label stays small, and the shift amount is worked out from two equal sizes, so there is no animation at all. Toggling the animation off and then on should bring back the original selected-label size and the normal animation.

The method that turns the animation on or off loops over the menu items. When disabling, it zeroes shiftAmount, sets both scale factors to 1, and then overwrites largeLabel's text size with smallLabel's size. When enabling, it reads the current small and large text sizes and derives shiftAmount (small minus large) and the scale factors from them. Disabling has already destroyed the large size, so enabling afterward computes a zero shift and factors of 1. The original size is simply lost. To fix this I'll keep a float field, largeTextSize, that remembers the large label's size in px before the first shrink. I'll capture it only if it is still 0, so that disabling twice doesn't record the already-shrunk size. On enable, if the field is nonzero, I restore every large label to it before reading sizes. Then I clear the field after the loop, not inside it, so every item gets restored.

One field is enough because all items share the same label sizes. The text-size setter writes the same sp value into both labels, which replaces any saved value, so it has to clear largeTextSize too. Otherwise a later enable would bring back a stale size. A test should cover disable then enable and check that the large label size and shiftAmount match the originals. It should also cover a double disable, and setting the text size while disabled followed by enabling.